The ViewIconAdButton constructor names its scaling parameter "radio", which is a misspelling of "ratio" and makes the sizing code confusing to read. Rename it so the intent is clear, and tidy start() so it reads more directly, with no change in behavior.

The constructor takes an int number and a float that scales SIZE to set the layout params' width and height. The parameter is called "radio", which reads like a radio button or broadcast and hides that it is a scale factor. Renaming it to "ratio" inside the constructor changes nothing for callers, because Java passes arguments by position. Parameter names do not appear in call sites, so no other file needs touching. The (int)(SIZE * ratio) casts stay exactly as they are.

While I'm here, start() assigns the new Thread to a local only to call start() on it on the next line. Chaining the call drops the unused variable. The Runnable, the "ViewIconAdButton" thread name and the one-thread-per-call behavior all stay the same. Nothing new needs testing, though a quick check that the icon still sizes and loads is sensible.